The user-lifetime day count and its midnight alignment use a bare 86400000 literal for one day. The same literal appears elsewhere, such as remote-config event logging. I want these spelled as a named platform day constant so the intent is obvious and the values can't quietly drift apart.

UserLifetimeProperty finds whole local days since first run. It aligns both the first-runtime timestamp and the current time to local midnight in startOfDay, using the raw timezone offset and ignoring DST. It then divides the difference by 86400000. startOfDay also takes a modulo by that same bare literal. Nothing is numerically wrong. The literal is just opaque, and it is repeated across the codebase. RemoteConfigLoader passes 86400000L as an event throttle interval too. I'm replacing every occurrence with DateUtils.DAY_IN_MILLIS, which Android already provides, rather than adding a private constant in each file. A private constant would only repeat the definition.

DAY_IN_MILLIS is a long, so the Long arithmetic in Kotlin keeps the same type and value. The behaviour must not change. That includes the DST-ignoring alignment, which I'm leaving alone on purpose. A test should pin startOfDay to the commented example: an offset of 3,600,000 and millis of 90,000,000 should give 82,800,000. It should also pin the lifetime count to 0 on the first-run day and 1 from the next local midnight.